The shared Bluetooth state fields now have new names: connected, bluetoothAdapter and connectionService. The battle-setup entry point on the owning activity is now setupBattle. The enable-Bluetooth dialog listener still refers to the old names, so it no longer compiles. It needs to follow the new names so that the Bluetooth battle flow builds again.

When the dialog button is pressed, the listener reads BluetoothConnectionState.adapter. If the adapter is disabled, it starts ACTION_REQUEST_ENABLE with request code 2. Otherwise, if BluetoothConnectionState.service is null, it calls owner.startBattleSetup(). The state class has renamed adapter to bluetoothAdapter and service to connectionService, so this file breaks the build. I will point the listener at the new field names and call owner.setupBattle(). I am assuming that method exists on the owner under that name. That needs a check, and so does whether it still does what startBattleSetup did.

The logic stays exactly the same. The enable check is unchanged, the request code is still 2, and setup still runs only when no service exists. This is purely a rename, so I am not adding null checks on the adapter. A test should confirm two things: with the adapter disabled, the enable intent fires; with the adapter enabled and connectionService null, setupBattle is invoked once.